In the wallpaper category grid, thumbnails end up in the wrong cells. Scrolling or loading several items makes images pile onto one tile, often the most recently created one, while other tiles keep only the placeholder. The overlay is also hidden on the wrong cell. Each row should show its own item's thumbnail, with its own overlay hidden, however the list recycles views.

At the moment onBindViewHolder casts the holder but never uses it for the views. It loads the Glide thumbnail into this.binding.thumbnail and hides binding.overlay. That binding is an adapter-level field, and onCreateViewHolder overwrites it on every inflate. So every bind targets whichever CategoryItemBinding was inflated last, not the row at position i. That explains why images collect on one tile. The cast result is also typed as RecyclerView.ViewHolder, so even if I wanted the holder's views through it, I couldn't reach them.

The fix is to have each ViewHolder keep its own binding as a final field, assigned in its constructor. onBindViewHolder then types the local as ViewHolder and uses viewHolder2.binding for both the thumbnail and the overlay. Patching the shared field, for example by reassigning it during bind, would still leave it wrong whenever RecyclerView binds holders out of creation order. The field can stay for now, since onCreateViewHolder still assigns it. Its comment should say that each holder keeps its own copy. The click listener is already attached to viewHolder2.itemView, so it needs no change. A test should pin down that binding several positions, whether recycled or not, puts each item's thumb_data into that position's own thumbnail view and hides that holder's overlay.